Callers cannot create a Logger2 today, because its constructor is private. They want to create one, optionally tied to the SDK's core config object, and they want to log a bare message without passing a tag. Both are needed so code written against those shapes compiles and logs to the usual output.

Logger2 is a utility class whose only constructor is private. Everything goes through static methods such as debug, logDebug and the tagged log overloads, which all call print with Log.DEBUG. Some callers probably want to hold an instance associated with a configuration, and to call log with just a message. Neither works right now. I'll make the no-arg constructor public and have it delegate to a new constructor that takes an Object config and stores it in a public final field. Typing it as Object avoids depending on a specific config class.

The instance does not change where output goes. The statics stay static, so messages still go through print. I'll add a single-argument static log(String) that passes a null tag. I need to check that print tolerates a null tag. A bare null argument could now also be ambiguous between log(String) and log(Object, String)? No, the arity differs, so that is fine. A test should pin down that the config is retained, that new Logger2() yields a null config, and that log(msg) reaches print at debug level.